On the subscription screen, the loading and "no plans" states look out of place. While plans load, a small spinner and "Loading plans..." sit in a bare row, and when no plans exist a plain line of text appears. The error state, by contrast, is a full-width card. These messages should be full-width cards that match the error card, so the screen looks consistent. The "Pay via UPI" button should take its label from the same shared place as the screen's other button labels, so the wording stays consistent.

Inside the LazyColumn of SubscriptionScreen, the loading item is a Row holding an 18dp CircularProgressIndicator and the text "Loading plans...". When loading is finished and plansState is empty, the empty state is a bare Text: "No subscription plans are available right now." Errors, though, go into a full-width Card through errorCardContent. The Pay button builds its own Text("Pay via UPI") inline, while labels such as cancelLabel and the confirmation notes already live as shared composable lambdas.

I'll turn both states into Card(modifier = Modifier.fillMaxWidth()) items. Their bodies will come from lambdas, probably named loadingCardContent and unavailableCardContent, kept alongside the other content lambdas. The Pay button will pass payViaUpiLabel as its content. Keeping these bodies as named lambdas means other parts of the app can draw the same content without copying the wording. The wrapper that exposes the screen's shared content also lists these names, so they need to exist with matching scopes: a ColumnScope lambda for the card contents and a RowScope lambda for the button label. The spinner moves into the loading lambda, so the CircularProgressIndicator import here goes away. I still need to check that the lambda actually draws the spinner and the "Loading plans..." text.

The conditions stay as they are. The loading card shows whenever loadingState is true. The error card can appear alongside it. The unavailable card shows only when loading is over and the list is empty. The plan list item is still emitted. A test should check that the loading card shows while loading and that the unavailable message shows after an empty load. It should also check that the Pay button still reads "Pay via UPI" and stays disabled until paymentState is non-null.